MaxIdManager can hand out an id that collides with one already in use. If a query or a reserving insert fails, the failure is swallowed and a stale or unreserved id comes back. For myChannelNodeItem, ids held by reserving rows are also not counted, so the same id can be issued twice. Callers need unique ids, or a clear failure.

Right now, inside the synchronized block, any exception is caught and ignored. Per the existing comment, a failed query yields 1 and a failed insert yields id + 1 with no reserving row, so the caller gets an id nothing protects. Separately, the myChannelNodeItem query takes the MAX of CAST(s_id AS INTEGER) only over rows where s_profile_id='PersonalChannel'. The reserving rows probably have no profile, so their ids are skipped and can be handed out again. I'm widening the WHERE clause to also match s_profile_id IS NULL. I'm keeping the CAST, since s_id holds text and "10" has to rank above "9".

For failures, I'd rather rethrow in the catch than keep a fallback value, because no fallback is guaranteed to be unique. The finally block still runs, so the cursor cleanup should be unaffected, but I need to confirm it doesn't close anything in a way that hides the rethrown exception. I'll update the comment too. The method signature probably needs a throws clause, and every caller has to be checked so it handles the exception instead of assuming it always gets an id. Tests should cover three things: a reserving row with a NULL profile raises the next myChannelNodeItem id, ids are compared numerically, and a forced query or insert failure throws rather than returning a value.